The recycler holder factories across the app, including the lobby filter factory, switch on bare view type numbers: 1, 2, 3, 4, 5 and 7. The meaning of each number lives only in comments, and the values must stay in sync between the items that report types and the factories that build holders. This is error-prone and hard to read. The shared view types should be named once and referred to by name everywhere.

Today FilterHolderFactory switches on 1 for option rows, 5 for expandable section headers, 3 for the empty row and 7 for the hidden row. FilterItem picks 5 or 1 in its constructor depending on whether groupId is -1. The other holder factories use the same numbers with the same meanings, plus 2 for headers and 4 for secondary items. Nothing ties the two sides together except matching literals and comments. That is why a mismatch only shows up at runtime, through the default branch that throws or a row sent to the wrong holder. I could add private constants in each factory, but the values have to agree across FilterItem, the adapters and every factory. A single shared RecyclerItemType holder of int constants in the common recycler package is better.

I use compile-time int constants rather than an enum because the values are still passed as RecyclerView view type ints. They also need to stay usable as switch case labels. The numeric values must not change: ITEM stays 1, HEADER 2, EMPTY_LIST 3, SECONDARY_ITEM 4, EXPANDABLE_ITEM 5 and HIDDEN_ITEM 7. Anything that still reports raw numbers keeps working. FilterItem's constructor has to switch to the names alongside the factory, and the class comments should name the constants instead of the digits. A test should check that each constant keeps its old value. It should also check that FilterHolderFactory builds an expandable holder for a FilterItem with groupId -1 and an option holder otherwise.